The filter info's `brands` list no longer holds wrapper objects with a `getValue()` accessor. Its entries now carry the brand value directly. As a result, the search analytics code that reports `brandName` from the first selected brand no longer fits that type. Search click and exposure tracking should keep reporting the first selected brand's name exactly as before, so the brand dimension in search analytics is not lost.

In three places, the search tracking code builds the event args and reports `brandName` as `mFilterInfo.brands.get(0).getValue()`. That assumes every entry is an object that wraps its value. The element type of `brands` has changed so that each entry probably is the brand value itself, likely a string. The `.getValue()` call no longer matches that. The fix is to pass the first element straight to `putArgs`. I don't want to rebuild a wrapper or add a conversion helper, because that would only bring back the indirection the type change removed.

The guards stay as they are. Two call sites check `brands.size() > 0`, which expects `brands` to be non-null. The third uses `ListUtils.isEmpty`, which probably handles null as well. In every case, `brandName` is left out when nothing is selected. `SearchItemBaseHolder` reads `brands.get(0).getValue()` the same way, so it has to change in step with this. It is worth searching the project for any other `brands` readers. A test should check that `brandName` equals the first selected brand when brands are present and is absent when the list is empty.